In the grammar search, the condition that matches title, key or tag against the search text is written out twice. It appears once in the main paged query and again in the probe that decides whether to fall back to the broader content search. Keeping two hand-built copies in sync is error-prone. The condition should be written in one place while search results and fallback behaviour stay exactly the same.

Right now the search builds latinQuery, the escaped, lowercased text wrapped in %...%. It then spells out "title like … or key like … or tag like …" in full for the ordered, paginated SELECT. It spells the same clause out again for the LIMIT 1 existence check, which runs when the page is empty and offset is not 0. If someone later adds a column or changes how the match works in one place, the two checks disagree: the probe could say "no narrow matches" while the main query found some, or the reverse, and the fallback would fire at the wrong time. I'll pull the clause into a local latinWhere string and build both queries from it. A helper function would be overkill for one method.

The text must come out identical. The main query still appends the order by id, length(title), length(tag), length(key) and the LIMIT offset, limit. The probe still appends only " LIMIT 1". Spacing around "where" needs care so no tokens run together. The contentQuery fallback is left alone. A test should confirm that a narrow match returns the same ordered page, and that an empty later page with no narrow matches still falls through to the content search.